The travel menu screen is supposed to show the map action in its action bar once the list has loaded. When the options menu gets built before the background loader has chosen the list adapter, nothing guarantees the map action becomes visible afterwards. The existing tests only check which adapter is picked, so a timing regression here would go unnoticed. I want a test that reliably forces this ordering, where the menu is built first and the list arrives later, and checks that the map action ends up visible.

Today `adapterFor` does everything in one go. It builds a `TravelItem` and a `DisplayContext`, wraps them in an intent, calls `Robolectric.buildActivity(...).setup()`, waits until the list view has an adapter, and returns the adapter's class. Any test of the menu-before-list ordering needs the intent without the activity being set up right away, so I am moving the intent construction into its own helper, `intentFor`. `adapterFor` then calls it, and the existing adapter tests keep working unchanged.

To get the bad ordering every time rather than by chance, I rely on the loader blocking on the activity's monitor inside `lookupContext` before it picks the adapter. I should confirm that in the activity code, because the test only means anything if that lock is really taken there. I get the activity from an `ActivityController` without setting it up, then hold `synchronized (menu)` on the test thread while calling `controller.setup()` and idling the main looper. That creates and resumes the activity and builds its options menu while the loader is stuck. Robolectric runs the main looper on the test thread, and Java monitors are reentrant, so any main-thread code that also locks the activity will not deadlock. Using sleeps or hoping the loader is slow would be flaky, which is why I prefer the lock.

Once the lock is released, I wait with `DeviceSteps.until` for the list adapter to appear. Then I assert that `R.id.action_bar_map` in the shadow's options menu is visible. `DeviceSteps.firstStart()` runs first so that the content exists. I use the `menu_screen_2` screentype, which is probably one that offers a map. No production code changes are part of this.